The scanner result, cupboard detail, trace and capture screens talk to each other through bare numbers and key strings. Examples are 256–259 (or 0x100–0x103) for request outcomes, 1283/1284/1285 for detail sources, 769/770 for capture sources, 1 and 2 for QR versus bar code, and keys like "scanner_type" typed out in every sender and receiver. Nobody can tell what a value means without hunting through other screens, and a typo in one place silently breaks a hand-off. Give these codes and keys one shared, named definition without changing any behaviour.

Today ScannerResultActivity's handler switches on 256, 257, 258 and 259 for JSON received, no usable reply, timeout and HTML page. The HTTP callback in requestNet posts those numbers after comparing the body against "<html>", "{" and the literal "- time out". TraceActivity does the same job with 0x100 to 0x103. Those are the same four values, only written in hex. CupboardDetailActivity repeats the decimal form. The intent hand-offs work the same way. CaptureActivity puts "scanner_type" as 1 or 2 and "cupboard_detail_source_type" as 1026. ScannerResultActivity reads "rotate_detail_source_type" and branches on 1281, 1283, 1284 and 1285. It also reads "RECORD_CUPBOARD" with a default of 1, "SMARTWINE_TYPE" with a default of 0, and "try_type", comparing it against 1111. The meaning of each number lives only in comments, and each key string is retyped at both ends.

The fix is to give every code and key a name in the shared com.torrelia.foodguard.cons.Constants class, which already holds BASE_URL. Every sender and receiver then refers to those names. I'm keeping them as static final ints and Strings rather than an enum. Intent extras carry ints, and the handlers switch on msg.what. Case labels need compile-time constants, and an enum would need conversion at every boundary for no gain. The names have to be shared, not private per activity, because the point is that the sender and receiver of an extra use the same symbol.

The main rule is that nothing may change value. The request-outcome constants must equal the old 256–259, which also matches the old hex values, so TraceActivity's handling stays exactly as it was. The source, scanner and record codes must equal their literals. Every key constant must be the exact string it replaces, such as "scanner_type" and "rotate_detail_source_type". Some callers I haven't converted yet probably still put literal keys and numbers, and those must keep arriving correctly. The timeout string has to stay equal to whatever HttpManager returns on timeout, so that sentinel needs a check where HttpManager produces it.

Defaults matter too. The default of 1 for RECORD_CUPBOARD becomes HAVE_RECORD_CUPBOARD, and the default of 0 for SMARTWINE_TYPE becomes SMARTWINE_TYPE_INSERT, so both constants must keep those values. For scanner_type and rotate_detail_source_type the default stays a plain 0, since 0 means "no source given", not a named mode. "qrcode" and "type" are left as literal keys in this pass. Names such as ROTATE_DETAIL_SOUCE and CUPDBOARD have spellings that are unclear, but they are what the shared class uses, so I follow them rather than fork a second set.

Beyond this activity, the same substitution goes into CupboardDetailActivity's switch and callback, TraceActivity's handler and its reading of KEY_TRACE_CHILD_ID and KEY_TRACE_TYPE, and CaptureActivity's source type and extras. Those files need the import. Every other place that launches these screens with literal extras needs a look as well. That includes the wine recommendation, the wine test screen, the history list and anything putting "try_type", and they should move to the names too.

A test should pin the constant values to the old literals, all four request codes and each source, scanner and record code. It should also check the key strings character for character. Beyond that, a run of each path should behave exactly as before: QR scan to result, bar-code scan to result, a capture into the cupboard, and the trace screen reached from a result. That includes the timeout dialog and the HTML-page dialog. Since the handlers' case labels must stay distinct, the build failing on a duplicate value acts as an extra guard.